The detail screen crashes when a programme has no title, because comparing it with the original title throws. It also crashes when a channel slide has a title but the channel has no description. Both cases should show what data exists rather than crash.

The programme branch calls programData.getTitle().equals(getTitle_original()). Its comment even admits the title must be non-null, and a null title throws. I'll use TextUtils.equals for the comparison, since it handles nulls on either side. When both titles are null they count as equal, so the single-title branch runs and sets a null title, which the TextView probably shows as empty. When only one is null, the else branch runs. I'm not adding my own null checks around equals because TextUtils is already in use in this method.

In the channel branch, chanelData.getDescription() goes straight into Html.fromHtml, which probably fails on null. I'll guard that call so descriptionView keeps whatever it held and the original title is still set. Tests should cover a programme with a null title and a channel with a titled slide and a null description, and check that neither crashes.